The toolbar sticky header in the navigation drawer is built by hand against the Compose runtime. It manages its own skip checks, replace groups and remembered slots, and passes opaque integer flags and an unclear scope type. It is hard to read and fragile: a wrong bit mask or group key quietly breaks recomposition. I want it written as an ordinary composable on LazyItemScope, like the other drawer and feed pieces. It must keep today's behaviour: navigation and search go to the first action, the menu opens with the second, there are no action items, the mode is MENU, and the toolbar is highlighted.

Right now ToolbarItemContent implements Function3 over a scope type named d_2, whose meaning is unclear. Its invoke skips when `changed and 17 == 16` and the composer is skipping. Otherwise it opens a replace group with a fixed key and stores a ModuleDao(2) through rememberedValue and updateRememberedValue. It then calls Toolbar with empty action items, menuToggle 0, and the first action for both navigation and search. The second action goes to onMenuOpen, the mode is ToolbarModes.MENU, and the trailing values are null, null, false, null and true. Last come the composer and three constants, 1573302, 48 and 1920. Every one of those integers is a bookkeeping detail that the Compose compiler should own. Nobody can check them by reading the code.

I'll move the body into a private `@Composable LazyItemScope.() -> Unit` lambda. It uses `remember { ModuleDao(2) }` and calls Toolbar with the same leading arguments, plus `highlighted = true`. The skip logic and the group handling then come from the compiler. The class still has to be a Function3 so that whatever hands it to the lazy list as a sticky header keeps working. So invoke casts the lambda to `(LazyItemScope, Composer, Int) -> Unit` and forwards the scope, composer and changed flags. The sibling classes use the same approach, so the drawer and feed content stay consistent. Rewriting the call site to pass a lambda directly would spread the change to files I don't want to touch here.

Some things need checking. I'm assuming the trailing `true` maps to `highlighted`. The null, null, false and null I'm dropping must match Toolbar's defaults, so I'll confirm that against its signature. The handler cast changes from `(Any?) -> Unit` to `(Int) -> Unit`, which should be checked against ModuleDao and Toolbar's parameter type. A test should pin down the wiring: navigation and search fire onFirstAction, opening the menu fires onSecondAction, the toolbar shows no action items in MENU mode, and the remembered click handler stays the same instance across recompositions.